The main menu screen no longer matches the rest of the game. The menu, loader, UI-layout, config and game-data classes it relies on now use different member names. The sms and challenge tables are also held in different arrays than this screen assumes: the purchase page now reads sms ids from questLogData. As it stands, the screen won't build against those classes, and if it were patched in place it would load the challenge and sms rows into each other's arrays. It should compile again, fill each table into the arrays the other screens read, and keep behaving exactly as it does today.

Right now this screen calls the old names throughout. Menus move with moveCursor, report selection through getSelectedIndex and getSelectedLabel, and grow through addItem, clearItems and selectIndex. The loader is driven by start and update. The layout group comes from GameData.getUiConfig. Frame bytes go through DataDecoder.decode. The debug overlay is gated on Config.showFrames. Those classes now expose the same operations under other names: navigate, getSelectedValue, getSelectedText, appendItem, clear, setSelected, start5, setTargetWithText, getUiPosition, toGrayscale and Config.debug. RemodelScreen is moving to getUiPosition and the new panel helpers in the same way. So most of this work is a faithful rename with no change in behaviour. That includes reading the menu's y instead of scrollY for the highlighted strip, painting the exit screen through paintContent, and calling Stats.loadTasks where Stats.init was called.

The part that needs real care is the data loading. Today the challenge table is appended into questLogData and challengeLabels, and the sms table goes into mailData. PurchaseScreen now treats questLogData as the sms id column, with guildNames, guildRoles and guildData alongside it. So the two have to swap. Challenge ids and titles go into mailData and mailTitles, and sms ids go into questLogData. SaveData.challengeStates must then be sized from mailData, not questLogData, or its length would follow the sms table. A plain rename would miss this. The difficulty flags move from challengeFlags to unlockFlags. unlockedDifficulties stays a clone of that array, so it remains a separate copy and the defaults are not changed through it. I'll fix the comments that still mention challengeFlags and questLogData so they describe the new arrays.

Switching to getSelectedValue also changes meaning. The value a menu reports is the id the item was built with, not its row position. Main menu items are built from itemIds, and popup items from friendData. I'll reword the comments that talk about the "selected position" so they say id. In the difficulty popup, the picked value is now an id from friendData. friendData is filled through parseByte, so the lookup should use indexOfByte rather than indexOfShort. I still need to check what indexOfByte returns when nothing matches, because the result indexes unlockedDifficulties directly.

Some AppConfig fields are renamed too. The label that replaces "更多精彩" now comes from AppConfig.appName. The exitToUrl call for main index 6 now passes AppConfig.appVersion. I'm only following the names the config class exposes, so I should confirm that these fields hold the values this screen used before. onStartPressed and startLoading lose their @Override annotations. That probably means the supertype or interface no longer declares them, which should be checked so nothing that used to dispatch to them silently stops.

I considered keeping the old names as thin aliases in Menu, LoadProgress and GameData so this file could stay as it is. But the other screens are already moving to the new names, and aliases would leave two vocabularies side by side. The data-array swap can't be solved by aliasing anyway. Editing the call sites directly keeps one naming scheme across the code.

A test should load the game data and check several things. questLogData should have as many entries as there are sms rows, and the same ids. mailData and mailTitles should match the challenge rows, and challengeStates should be as long as mailData. unlockedDifficulties should equal unlockFlags but be a separate array. In the menu, choosing a main item should build the sub menu from that item's itemTargets. Picking a difficulty in the popup should resolve to the friendData entry with that id. The loader should still advance through 10, 40, 45, 50, 70, 75, 80, 95 and 100.